The row-formatting functions in ProductSaleReportPrinter assign some values to a local and then return that local at once, for example `first` from `strings.get(0)` and `sb` from the finished buffer. This is noise that linters flag and reviewers have to read past. Return those expressions directly, and keep the printed output exactly the same.

Two functions in ProductSaleReportPrinter lay out a report row. One uses the basic column widths and the other the extended widths, which it recomputes per row. Both share two exit points. When `itemCount == 1`, each function puts `strings.get(0)` into `first` and returns it, with no padding and no line break. Otherwise each fills `strBuffer`, appends `printer.lineBreak`, converts it to a string, stores that in `sb` and returns `sb`. Neither local is read anywhere else, so each one-use temporary only adds a name the reader must follow.

I will return each expression inline at all four sites. The evaluation order stays the same, and so do `computeColumnWidths(size)` and the `size > 6` and `size > 8` appends that run before the final return. I am not switching to `strings[0]` in the early return, because this change should only drop the temporaries. Nothing else in the file depends on these names. Existing output tests should pass unchanged. A useful test pins down two cases: a single-item row comes back verbatim with no line break, and a multi-item row ends with `printer.lineBreak`.